The nearby map screen has several problems. When the map loads, it does not frame the restaurant pins. Tapping a pin does not move the map to it. If a restaurant has no price rating, its card can still show the peso signs from the restaurant shown before. After a user denies location permission with "don't ask again", the map still tries to turn on the my-location layer and button. The permission prompt can also come back again and again. On Huawei devices with the skip-location preference set, the location client is never set up. The map should frame all pins, centre on the one tapped, show clean cards and handle denied location quietly.

Several of these bugs come from results that are built and then thrown away. In the marker click handlers for both Google and Huawei, the code calls CameraUpdateFactory.newLatLng(marker.getPosition()) and drops the result, so the camera never moves. When markers are drawn, the code calls build() on the bounds builder and drops that result too. Worse, the builder is made again inside the loop for every address that has reservations, so even a used bounds would cover only the last pin. I want one builder for the whole loop. I'll set boundsBuilder to null before the loop, create it lazily on the first marker, and then pass the built bounds to animateCamera through newLatLngBounds with pinHeight as padding, so pins near the edge are not cut off. For the clicked marker, I'll wrap newLatLng in animateCamera on the matching map.

Creating the builder lazily, rather than once before the loop, keeps the existing boundsBuilder != null check meaningful. If no address has reservation items, the builder stays null and the camera is left alone. Building an empty LatLngBounds would probably throw. Resetting to null at the top also keeps an older builder from an earlier load out of the new bounds. With only one pin, the bounds collapse to a point, and the map probably zooms in close. That seems acceptable. One case still needs a look: newLatLngBounds with padding can fail if the map view has not been laid out yet. I should check that this code only runs after the map is ready and sized.

In the permission-denied branch, the code handles a denial where shouldShowRequestPermissionRationale is false, meaning "don't ask again". There it currently calls setMyLocationEnabled(true) and turns the my-location button on. Without the permission, that is at best a button that does nothing, and probably an exception. Both maps should get false there, and then the code falls through to fallbackToDefaultLocation as before. Separately, the branch that calls requestLocationPermission when the permission is missing can run again after the dialog closes. That shows the prompt over and over. A plain boolean, locationPermissionRequested, set on the first request, stops the repeat for the life of the activity. I'm keeping it as an instance field, not a preference, so a fresh launch can still ask.

In requestHmsLocationService, the HMS fused client and the single-update, balanced-power request are only created when the skip preference is not set. Other paths probably use locationClient and locationRequest later, for example if the user grants permission afterwards. So I'll always create them and leave only gpsStatusCheck behind the preference check. I'll also update the comment so it stops claiming that no client is created.

showPriceRating clears tv_rating only inside the non-blank branch. A null or blank rating then leaves whatever text was there before, which matters because the details card is reused across markers. Clearing it first fixes that, and the Javadoc should say the view is left empty. The parseInt behaviour for non-numeric values stays as it is.

For tests, I want to check four things. First, after markers load, the camera is animated to bounds that include every marker with reservations, not just the last one. Second, a load with no such addresses does not move the camera. Third, tapping a marker animates the camera to its position. Fourth, showPriceRating with a blank rating leaves the TextView empty even if it had text before. On the permission side, a denial with "don't ask again" should leave my-location disabled on both maps, and the permission request should go out only once per activity instance.